Several instrumented job tests each keep their own private copies of the same three steps: tapping an image field and picking a photo from the album, typing into a form field, and tapping 确定 and waiting for the toast. The road-card test is one of them. Its copy of the photo step also does less than the others: it returns before the picture shows. I want one shared version of each step for all these tests. Each step should behave the same everywhere, and a fix to it should only be made once.

Right now RoadCardJobsTest has three private helpers. pickPhoto clicks the image view and calls pickFromAlbum. type casts the view to KtFormEditView and calls setText. ok sleeps 1250 ms to get past the button's 1.2 s double-tap guard, clicks R.id.buttonOk and waits until lastToast() equals the expected text. CarLicenseJobsTest and ShipLicenseJobsTest carry the same three. ShipJobsTest, ShipOwnerFleetJobsTest and CarOwnerJobsTest carry ok. The only real difference is that the license tests' pickPhoto also waits until the KtImageView's getDisplayString() is no longer empty, and the road-card one does not wait.

AppSteps already holds the shared steps (open, tap, waitFor, pickFromAlbum, lastToast), so I'll add public static ok, pickPhoto and type there. Each test then imports them statically and deletes its copy. This file then no longer needs the KtFormEditView import. The pickFromAlbum and nextStarted imports also go, though nextStarted probably had no other use here anyway. For pickPhoto I'll take the stricter version that waits for the picture to show. That way a later tap on 确定 can't race the upload. It does mean the road-card upload pages' image fields must really be KtImageView, or the cast will fail. That still needs a look. The shared pickPhoto declares IOException, which these callers already cover because they throw Exception.

In AppSteps, R resolves to com.tencent.qcloud.tuicore.R. I still need to confirm that buttonOk resolves there to the same id the pages use. Every module that drops its helper also needs the new imports, including the ones that only drop ok. The existing road-card tests are the check. They should still pass, with upload flows now waiting for the picture before 确定 is tapped.